The character sprite classes are hard to read. Their frame data tables wrap every integer in redundant parentheses. Parameters have misleading names: a ResourceSource is called "data", and so is a Graphics object in draw. Related names in the shared SpriteAnimation base are just as vague. I want these classes cleaned up so the names say what each value is and the tables read as plain numbers, with no change in behaviour. This matters because the same pattern repeats across many sprite classes.

In CharacterZeroSprite, frameDataTable is written as six rows of six entries, each number in parentheses, like (6) and (0). The parentheses do nothing. The load method takes its ResourceSource as "data" and passes it to loadFrames, loadImages and loadCells in order. Each loader takes the previous result, so that order must stay exactly as it is. The draw method also names its Graphics parameter "data" and paints cells[0][cellIndex]. The same pattern probably repeats in the sibling sprite classes and partly in SpriteAnimation, where the abstract draw calls its parameter "format".

I plan a purely cosmetic rename. The ResourceSource becomes "source", matching the abstract load declaration in SpriteAnimation, and the Graphics becomes "g", the usual convention. The table literals lose their parentheses. The values must stay byte-for-byte identical, including the single 1 in the fourth row's fifth column. That entry is easy to lose in a reformat, so I'll compare the rows carefully. I considered restructuring the tables or pulling the load sequence into the base class. Either would touch behaviour and ordering, so renaming is enough for now. In the base class, loadFrames' locals f, itr and nested and loadCells' "nested" parameter get clearer names, and loadCells' error message uses the renamed array.

Nothing callable changes signature beyond parameter names, which Java callers never see. A test should still pin down behaviour. It should check that getFrameData returns the same rows for stateIndex 0 to 5. It should also check that load followed by draw still paints cell 0 at the current cellIndex.